The dialog that appears when a user picks "Hide in locker" without the locker app installed has a name tied to that one app, which hides its real purpose: asking the user to install a companion app. Rename it to reflect that role, and keep the My Videos tests agreeing with the code.

Today, choosing "Hide in locker" on a finished video runs a check in VideoDownloadAdapter. It asks AppUtils.isPackageInstalled whether the vlocker_package app is present. If the app is missing, the adapter shows a VlockerDialog. If it is present, the adapter shares the file through the send_video action. The name VlockerDialog describes one particular app instead of what the dialog does, which is prompting an install. So I am renaming the class to InstallPromptDialog. Its behaviour and constructor, which takes a context, stay as they are. Other names in the codebase are being clarified at the same time, such as the BitmapCache accessors, probably as part of the same cleanup.

Every reference has to move together. That means the class itself, the import and constructor call in the adapter, and MyVideosTest, which checks the type of ShadowDialog.getLatestDialog(). The test should keep pinning down the existing flow. With the package not installed, the latest dialog is an InstallPromptDialog. After the test installs the package through the shadow package manager, the same menu choice goes down the share path instead.